The room game block still hooks into the slice lifecycle through the old, unclear names `show3` and `onDestroy`. The slice base class is moving to plainer lifecycle hooks named `show` and `destroy`, and this block needs to follow. Otherwise it stops compiling, or its show and teardown logic stops running. Showing the game must still release the room's join lock and queue the layout pass. Teardown must still clear the UI callback and destroy the game after the delay.

Today `RoomGameOldBlock` overrides `show3()` from `BaseSlice<RoomActivity>`. That override calls `scheduleLayoutAdjust()` and then `RoomController.getInstance().setJoinLocked(false)`. The `RoomGameEventBean` subscriber calls `show3()` directly before `switchGame`. The block also overrides `onDestroy()`. There it nulls the create-order UI callback right away, posts a delayed `destroyMG()` followed by `super.onDestroy()`, and tears down the message list and toolbar blocks. Because these are `override` members, renaming the base hooks leaves them overriding nothing, so the block has to be renamed together with the base.

I am doing a straight rename to `show()` and `destroy()` and leaving the bodies alone. I am not adding bridging methods that keep the old names. The ordering matters: the callback is cleared first, the super call is delayed, and the join lock is released before the game loads. Two comments still mention `show3` and need the new name. I keep `messageListBlock.onDestroy()` and `toolbarBlock.onDestroy()` as they are, since those blocks probably have their own API. That still needs a look in case they also extend the renamed base. A test should check that a `RoomGameEventBean` with `isShow` set releases the join lock and schedules the layout before `switchGame`. It should also check that `destroy()` clears the callback at once and reaches `super.destroy()` only after the delayed `destroyMG()`.